The Java callers that build remembered composable lambdas hold their composer through the general `app.attachments.Composer` type. `ComposeUtils.rememberKeyed` and its aliases (`composableLambda`, `rememberLambda`, `d`) accept only the concrete `u_2`, so every call site has to cast before calling. These entry points should accept the general composer type so callers can pass what they already have.

Right now `rememberKeyed` takes `composer: u_2` directly and calls `P()` on it. A new `d_2` is created and stored with `l0` only when `P()` returns `n_2.a`; otherwise the stored one is reused. The three aliases forward with the same `u_2` parameter, so any caller typed as `app.attachments.Composer` cannot call them without a cast. I plan to widen the parameter on all four to `app.attachments.Composer` and downcast once inside `rememberKeyed`. The only composer in use is probably an `a1.u_2`, so that cast should hold. The alternative is to rewrite `rememberKeyed` against the interface, but it relies on `P()` and `l0`, which are members of `u_2`. Changing that is a larger job I'd rather not mix in here.

The type juggling is being reworked across other files too. Several call sites now add explicit casts: `fieldRow` and `stringResource` get an `(a1.u_2)` cast, and `ResetFormAction` gets an `(a1.k1_2)` cast. Those compile checks are what I need to keep green. A test should check that passing a `u_2` through each alias returns the same remembered `d_2` across recomposition. Anything other than a `u_2` fails with a ClassCastException.